The channel-management dialog on the look/home screen takes its channel list and background through a custom constructor, which the system cannot use when it recreates the fragment, for example after a rotation. The dialog should survive recreation with its channels intact and stop sharing the pager's title list.

Right now `ChanelManageDialogFragment` is built with a two-argument constructor that stores the `BlurDrawable` and the caller's `mTitles` list directly. The framework re-creates fragments through a no-argument constructor, so the channels are lost or the restore fails outright. Because the dialog also holds the very list the pager uses, any edit inside the dialog changes `mTitles` behind the pager's back. I'm switching to a static `newInstance` factory that puts a fresh `ArrayList` copy of the channels into the arguments `Bundle`, then reading them back in `onCreate`. With the custom constructor gone, the class probably relies on its implicit default constructor.

The blur drawable is not parcelable and still lives in a plain field, so its handling after recreation needs a look. `refreshData(reload)` also needs checking: it should reload titles from their own source rather than expect the dialog to have changed `mTitles`. Tests should confirm that channels survive recreation and that editing in the dialog leaves `mTitles` untouched.